Across the app, values read from SharedPreferences are wrapped in a redundant `.toString()` call, as in `(settings.getString("opcion","")).toString()`. `getString` already returns a String, so the extra call is noise. It clutters the code and hides the fact that the default empty string is what guards against missing values. The reads should become plain and consistent, with no change in behaviour.

In `DiccionarioResultados`, several reads wrap a String in a String conversion. These are the text-size read from "InicioTamanoLetra", and `opcion` and `palabra` from "DiccionarioInfo", both in the main path and again in the catch block that falls back to the external browser. `SharedPreferences.getString` already returns a String, so `.toString()` adds nothing. The parentheses around it are noise too. Removing both keeps the results identical. When a key is absent, each call here passes "" as the default, so the value is "" and not null. That means dropping `.toString()` neither adds nor removes a null-pointer risk, and the following `replaceAll` calls on `palabra` behave as before.

I considered a shared helper for reading these preferences, but that would be a larger refactor than this cleanup needs. I'll apply the same simplification to the matching reads elsewhere: `navega` and the letter size in `Diccionario`, and the notebook export reads of "palabrasg". That keeps the style uniform. Because behaviour does not change, I'll verify by building and checking that an empty or missing preference still yields "" and that the dictionary lookup URL for a word containing ñ is unchanged.